Settings codes for sort order, units, total-calorie display, default title and sex are compared and assigned as bare numbers like 0, 1 and 2 across activities, widgets and comparators. Readers must guess what each number means. The code should state meanings by name, and behaviour should stay unchanged.

The history item comparator starts mintSortOrder at 0 and flips the compareTo result only when the order equals 1. Every other value, including the default 0, sorts ascending. Nothing in that says 0 means ascending and 1 means descending. The same magic numbers recur in the settings screen, the indicator widget and service, the input adapter and the basic info screen, where 0, 1 and 2 mean different things per setting. I want named codes on the controllers: sort order, height, weight, total-calorie and default-title codes on clsSettingsController, and sex codes on clsBasicInfoController. Each use site then compares against the name.

The values must equal the old literals. Stored settings already hold 0 and 1, so ascending has to stay 0 and descending 1. I keep the "only descending reverses" test exactly, so unexpected stored values still sort ascending. A test should check that the default order is ascending, that descending reverses, and that an unknown value still sorts ascending.